Several helpers in AppUtils have names that mislead readers. `getScreenSizeClass` actually reports whether the display is portrait, landscape or square, not a size class. `checkVersionChanged` returns true when the version has *not* changed. `vibrate2` carries an unexplained suffix. `showAboutDialog` takes a parameter written like a constant. Callers also compare against a bare `2`. I'd like these names to say what they do, with no change in behaviour, so the restart and version-check logic reads correctly.

Today `getScreenSizeClass` compares the raw display width and height and returns 1, 2 or 3 for portrait, landscape and square. The restart listeners test its result against a literal 2, with a comment in the Memo and Math listeners about "screen size class 2", which hides the fact that they are choosing landscape. Those codes probably line up with `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_SQUARE`. I'll double-check that before relying on it. If they match, renaming the method to `getScreenOrientation` and comparing against `Configuration.ORIENTATION_LANDSCAPE` in the Rect, Memo and Math listeners makes the intent plain. The returned values stay the same, so there is no behaviour change. I'd rather rename than add a separate enum, because the framework constant already exists.

`checkVersionChanged` returns true when the stored version equals the current one. Its name says the opposite, so `isVersionUnchanged` matches its Javadoc. MainActivity's `if (!...) showWhatsNew()` keeps the same logic under the new name. `vibrate2` becomes `vibrate`, but first I need to confirm that no other `vibrate(int, Context)` overload already exists. `PADDING` becomes `padding` because it is a parameter, not a constant. Every caller has to be updated, including files beyond MainActivity and the listeners, so I'll search the project for the old names. A test should check that `getScreenOrientation` gives the landscape value when width exceeds height, and that `isVersionUnchanged` returns false on the first run and true after that.